Search config fetched from the network is not kept for the next load. On the next start the app shows the stale cached copy or the built-in fallback again instead of the latest content. Fresh content should be kept for the next load, but only when it parses.

Today `ContentRepository` takes a `networkFetcher` that returns an already-parsed `T`. `SearchConfigRepositoryImpl` runs `parseSearchConfig` inside its fetcher, so the repository only ever receives the object. The raw JSON is gone by then, so there is probably nothing the repository could write back to `cacheFile`. `getContentFlow` emits the disk-or-fallback value and then the fresh one, but a later `loadFromDiskOrFallback` never sees that fresh result. I'll change the fetcher to return the raw `String?` and let the repository run `deserializer` on it, calling `saveToDisk` only after parsing succeeds. The alternative is to serialize `T` back into text, but that would need a serializer the class doesn't have. `SearchConfigRepositoryImpl` then passes `getRemoteContent()` through unparsed.

For edge cases: a null fetch saves nothing. A parse failure throws inside the existing try, gets logged and leaves the cache untouched, so bad content never replaces good content. The test starts with a deleted cache file and uses a fetcher that returns "fresh", an identity deserializer and a "built-in" fallback. It pins the emissions to built-in then fresh, and checks that a later disk load returns fresh.